In NormalLoginActivity, a local variable is named `quickLoginUser` even though it holds whatever `getLastLoginUser()` returns. That value is the last account used on the device, not a user picked for quick login, so the name misleads anyone reading the auto-login and quick-login branches. The local should be named for what it actually holds. The work is part of a wider pass that gives clearer local and parameter names across the login and payment code, with no change in behaviour.

In NormalLoginActivity, both the auto-login branch and the `is_quick_login` branch first check that `login_type` is neither "0" nor "1". If so, they fetch `UserLoginInfoDao.getInstance(mContext).getLastLoginUser()` into `quickLoginUser`. They then show the "登录中..." dialog only when that user's username and password are both non-empty. The object is simply the last stored login. Calling it `quickLoginUser` suggests it is tied to the quick-login flag, which is wrong: the same lookup also runs in the plain auto-login branch. I'll rename it `lastLoginUser` in both places so it matches the DAO method. I'll do it in both branches rather than pulling the duplicated block into a helper, because this pass is meant to change names only, not structure.

Each declaration is local to its own `if` block, so the two renames can't collide with each other or with other code. Nothing outside the blocks refers to these locals. Logic, conditions, dialog text and the order of calls all stay the same. One existing behaviour stays as it is: both branches dereference the result without a null check, even though `LoginFragment` guards its own result against null. I'll leave that alone here. The same pass renames locals and parameters in `RegisterAsyTask`, `LoginFragment` and `ChargeActivity$CloudPay`. Since nothing should change at runtime, a test should confirm the dialog still shows only when a last user with both credentials exists and `login_type` is neither "0" nor "1".